In the centre list, the call and delete actions can hit the wrong row when the list changes or the user taps again before the server replies. Tapping "call" on one favourite car and then another quickly can dial the second number twice. Deleting a row after the list has grown or shrunk can remove a different entry. If the contact-count request fails, the user sees nothing. Each reply should act on the row that was tapped. A failed call attempt should tell the user that the contact cannot be reached right now.

Today `Connectthread` posts the id and token to cars/update_contact_times on a background thread. It stores the reply in the adapter field `RESULT`. When the code is "1", the handler reads the `telphone` field and dials it. The delete path works the same way: it writes `RESULT`, and on success it calls `list.remove(index)` with the position captured at click time. None of these values belong to a single request. `telphone` is probably set in the click handler for each tapped row. If a second call tap lands before the first reply, both replies dial whatever `telphone` holds by then. `RESULT` is also shared across threads, so one request's reply can be overwritten by another's before its handler runs.

The fix is to bind each request to its own data when it starts. In `Connectthread` I copy `telphone` into a final local `phone` before starting the thread, and the dial intent uses that local. `RESULT` becomes a final local in both thread bodies, so the field can go away. I considered leaving the fields and adding synchronisation. That would still let a later tap change the number before the handler reads it, because the issue is when the value is read, not how it is read.

For delete, the stored index goes stale once the list changes between click and reply. Load-more can append rows, and another delete can shift the positions. I take `list.get(index)` at click time and later call `list.remove(center)`. This removes by object, probably by identity unless `Center` overrides equals, which I still need to check. If the entry is already gone, remove returns false and nothing else is touched. The old code could instead throw or drop a neighbouring row. The dialog and the "刪除成功！" toast stay as they are, and `notifyDataSetChanged` still follows the removal.

The catch block in `Connectthread` only printed a stack trace, so a network failure left the user with nothing. I post a "暂时无法联系" toast through `mHandler` so it shows on the UI thread, the same route the success path uses for its toasts and activity starts.

Tests should pin down two things. With two favourite cars that have different phone numbers, tapping call on each before the first reply arrives should dial each row's own number. For my lines, after loading a full page and then a load-more page, deleting a row should bring the count down by exactly one, and the deleted id should then be reported as not existing. The test helper that adds records needs to accept a variable number of extra fields so that a second car can carry its own phone.